The create-account screen still reads, fills and focuses its form fields through the older `TextValidators` field helpers. The sign-in screens and the cohort forms already go through the shared `AccessibilityHelpers` object, which now uses new method names. Having two helper sets for the same job risks their behaviour drifting apart, especially around error focus and screen-reader announcements. I want the sign-up form to use the same shared helpers as the rest of the auth flow. Field values, empty-field handling, prefill and restore, keyboard Next/Enter handling and first-error focus order must all stay exactly as they are.

`CreateAccountFragment` uses `TextValidators` for almost everything it does with its input fields. `getFieldValue` reads the name, email, phone, password and national ID fields during validation and submit. It also builds the form snapshot, feeds the country-phone binding and derives the login identifier from the email field. `setFieldText` prefills the identifier and restores `formArgs`. `focusOnError` walks the fields top to bottom and puts focus on the first one with an error. `setOnImeAction` and `setOnEnterKey` attach the Next and Enter handlers to whichever name field is last visible, and to the email and phone fields.

Other screens have already moved to `app.ui2.AccessibilityHelpers`. `SignInComponent` and `LoginFragment` now call `setText` and `getText` on it instead of `setFieldText` and `getFieldValue`. The student and assist cohort forms have dropped the `app.ui.getFieldValue` extension in favour of `AccessibilityHelpers.getText`. This fragment is the one still on the old helper set. I will import `AccessibilityHelpers` and move each call to its counterpart. `getFieldValue` becomes `getText` and `setFieldText` becomes `setText`. `focusOnError(field, true)` becomes `requestErrorFocus(field, true)`. `setOnImeAction` becomes `setOnNextActionListener` and `setOnEnterKey` becomes `setOnEnterListener`. The listener objects stay the same `SecondLastNameImeAction`, `EmailEnterKey`, `PhoneImeAction` and so on.

I am not rewriting the surrounding logic, only swapping call sites. That keeps the change mechanical and easy to review. `TextValidators.requestAccessibilityFocus` on the country-phone inner edit text stays as it is. The new object may or may not have an exact equivalent, and moving that call would also touch the accessibility delegate setup that follows it. It can be a separate step. Because that call remains, the `TextValidators` import remains too.

The behaviour that has to survive is mostly about empties and ordering. An empty second last name must still go out as null, and an empty national ID as "". An empty phone in the restricted-client email branch must still count as valid, and only a non-empty number is checked. The focus routine must still return after the first field that takes focus. It must still fall through to asking both password and national ID at the end. The account-info error path must still only reach the password field when first name, last name and email all decline focus.

Two call shapes need a check. `setText` is called with a nullable value for the email prefill and in the `formArgs` restore. `SignInComponent` already passes a `String?` to it, so it probably accepts null, but I will confirm. `getText` must return a non-null `String`, because the code calls `.length` on the result directly. I also want to be sure `requestErrorFocus` returns the same boolean meaning as `focusOnError`, since several branches depend on it.

Tests should pin down a few things. The identifier derived from the email field: when the field is empty or matches the nav-arg identifier, the nav-arg identifier is kept. When it holds different text, an `EmailAddress` is built from that text. Submit should send null for an empty second last name and "" for an empty national ID. A restored `formArgs` should refill every field. When several fields have errors, focus should land on the topmost one. The Next and Enter handlers should sit on the second last name when it is visible and on the last name otherwise.